The generated Moshi adapters for entry payloads name the writer type inconsistently. Some use an import alias for Moshi's JsonWriter and others use unclear external types. Every adapter's toJson should take Moshi's JsonWriter directly, so the adapters read alike and match the JsonAdapter contract plainly.

Right now this adapter imports com.squareup.moshi.JsonWriter under the alias JsonStreamWriter, and toJson for EntryPayload.AcknowledgeReadPayload takes writer as a JsonStreamWriter. That compiles, because the alias resolves to Moshi's JsonWriter. But sibling adapters are a mix: some use the same alias, and others declare the writer as unclear types such as app.reflect.ProductDetailsPurchase or h_2. Those probably do not override JsonAdapter's toJson correctly. I want one convention everywhere, which is a plain JsonWriter import with no alias.

Here the fix is only a rename: drop the alias, import JsonWriter directly, and change the parameter type. The null check that throws NullPointerException on a null value_ stays as it is, along with everything after it. The same swap has to happen in the other adapters, so I'll grep for JsonStreamWriter and the odd writer types to catch any I missed. A test should serialize an AcknowledgeReadPayload through Moshi and check that all four keys appear in their fixed order. It should also check that a null value without nullSafe() still throws.